The chain pipeline fixture in CollectScheduleTest registers its input plugin under a long vendor-style class name, DynamicPluginReceiver. The test should use a plugin identifier that matches what the chain test really exercises, so that the fixture shows the intended setup and does not lean on an unrelated receiver class.

Right now the test deletes and reinserts the 'chain_pipe' row in tbl_pipeline. Its content JSON declares one input plugin with the uuid com.huawei.nce.collector.pluginscheduler.DynamicPluginReceiver, sdkType OPEN_SDK, and pipelineSupport for ne → chainmetric → router V800. The test then clears CALLS and probably checks which plugins the scheduler invokes. Other files in this change probably register or rename the chain test's input plugin, and a hardcoded fully qualified receiver name would no longer line up with what the scheduler resolves.

I'm changing only the plugin uuid to chain.PullInput. The type, sdkType and pipelineSupport stay the same, so the routing under test is unchanged. I still need to confirm that a plugin with that exact uuid is registered wherever the test sets up its plugins. Any assertions that match CALLS entries by plugin id also need checking, because they must expect the new id. The test should pin down that scheduling chain_pipe for a V800 router reaches the plugin with that identifier.